In SinkFactory, the parameter passed alongside the DataSink is named `obj`, and the caught exception is named `nsme`. Neither name says what the value is. Readers of wrap and createSink have to guess. Clearer names would make the factory easier to follow and maintain, with no change in behavior.

Right now wrap takes a DataSink and an Object called obj and hands both to createSink. createSink builds an anonymous SinkAdapter that forwards every callback to the wrapped sink. The constructor call sits inside a try block that catches Throwable under the name nsme and returns null. The name obj tells nothing, and the second argument is probably the object the adapter belongs to, so owner reads better. The name nsme suggests one specific exception type, but the catch takes any Throwable, so a generic e matches what the code does.

This is a pure rename. I rename the parameter in wrap and createSink and the argument passed to the SinkAdapter constructor. The public signature of wrap keeps its types, so callers need no changes. The catch-all and the null return stay exactly as they are. No new test is needed beyond the existing checks that wrap still forwards and still returns null on failure.